The hotline entries in the support screen's dialogs are built from several overlapping span and attribute classes. Each has its own names for spacing and font size, and clicks go through an opaque dispatcher. This makes the phone-number rows hard to follow and easy to break. We want one clickable span item type with consistent spacing names, with the click behaviour unchanged: tapping the hotline still triggers the phone action.

Today `PhoneActionLambda` returns different item types depending on `action`. For 1 it builds a `SpanAttributeSet` and sets `paddingStart`/`paddingEnd`. For the other branch it builds a `ClickableSpanItem`, yet assigns it the same `paddingStart`/`paddingEnd` fields. In both cases it passes a `PhoneActionLambda` instance (action 0 or 2) straight in as the click callback. The alert dialog reads `topMargin`, `fontSize`, `leftMargin` and similar fields from the owner. It checks for `MFCommonAlertSpanAttributeSet` to find `linkText`, and routes clicks through `ActionDispatcher`. `DialogClickableSpan` casts type 0 to `Action`. These are several shapes for one concept, so I'm consolidating on `ClickableSpanItem`, with `span` as the link text, `spanId` as the colour, `spanClick`, and `leftSpaceSize`/`rightSpaceSize`/`textSize`-style fields.

Here I return `ClickableSpanItem` in both branches. I drop the `SpanAttributeSet` import, rename the padding assignments to `leftSpaceSize`/`rightSpaceSize`, and keep `textSize` and `textColor` as they are. The callback becomes a lambda that calls `PhoneActionLambda(item, n).invoke()`. The lambda form makes the callback type explicit instead of leaning on `PhoneActionLambda` being a function object, and I need to check that it matches the `spanClick` type. In the other files, `SupportViewModel` now builds its lazy tabs from `PhoneActionLambda`. The alert dialog reads the new field names and calls `click()` directly. `DialogClickableSpan` casts type 0 to `ClickableSpanItem`; a mismatched type there still throws `ClassCastException`. A test should check that each branch yields a `ClickableSpanItem` with the hotline text, `len_8`/`len_0` spacing and `font_13`, and that invoking its click runs the right action.